The recharge dialog loads its list of top-up amounts through an API call that is being renamed in the recharge API. The payment classes are moving to the new naming in the same pass. The dialog has to keep showing the same amount options for the chosen recharge type, and it must still compile against the updated interface.

Right now `loadMoneyList` in `RechargeDialog` builds a `RechargeApi` from `ApiFactory` and calls `getRechargeMoney` with the user id, the token, `rechargeType` and "1". It then enqueues a callback that expects `HttpResult<RechargeMoney>`. The `RechargeApi` methods are being renamed. The Alipay and WeChat recharge paths already move from `createOrder` to `createRechargeOrder`. The money-list lookup probably gets its new name, `getRechargeExchange`, in the same interface change. Once the old name is gone, this call site breaks the build.

The smallest fix is to point the call at `getRechargeExchange` and leave everything else as it is. That means the same arguments in the same order, the same `Call<HttpResult<RechargeMoney>>` type and the same callback. I'm assuming the renamed method keeps that signature and return type. I still need to check the interface to confirm it, and to confirm the endpoint it maps to returns the same `RechargeMoney` shape. A check should show that the dialog still fills its amount list for each recharge type.